The CheckBluetooth presenter factory is written against types and methods with unclear names: b.a.b_2, b.a_2, javax.a.a_2, a helper b.a.c_2.a, and an accessor b(). They do not read as the dependency-injection API they stand for. I want the factory expressed in the standard Dagger and javax.inject terms: Factory, MembersInjector, Provider, get(), and the members-injection helper. It should behave the same, be readable, and match the other presenter factories that get the same treatment.

Today the factory implements b.a.b_2 and holds a b.a_2 for the presenter and a javax.a.a_2 for the BluetoothStateMonitor. It overrides b() to delegate to get(). Each get() builds a fresh CheckBluetoothPresenter from bluetoothStateProvider.b() and hands it with moduleInstance to b.a.c_2.a. The static create(...) returns a b.a.b_2. From how they are used, these names are probably the Dagger Factory, the Dagger MembersInjector, the javax.inject Provider and MembersInjectors.injectMembers, but nothing in the code says so. That makes the wiring hard to follow.

I plan to use the library names directly. The class implements dagger.internal.Factory, the fields and parameters become MembersInjector and Provider, and get() becomes the override, so the extra b() bridge goes away. The provider call becomes get(), and injection goes through MembersInjectors.injectMembers. I won't keep b() alongside get(), because once the interface is the real Provider contract, get() is the method callers use. The behaviour I keep is that every get() builds a new presenter and reads the monitor from the provider at that moment. The null checks stay as assert statements and still run only when assertions are enabled. The same renaming applies to SetupPresenterFactory, SearchPresenterFactory, SuzyInfoProvider and WelcomePresenterFactory. Any callers still using b() on these factories probably need a look too.

A test should check three things. Two calls to get() return two distinct presenters. The Provider's get() is called once per call. The MembersInjector receives each new instance before it is returned. It should also check that create(...) returns a factory that behaves the same way.